Parameters set on one Rapi request keep showing up in later, unrelated requests, because every RapiBuilder writes into the same shared map and nothing clears it. Each request should send only the parameters it set, so that login fields and similar values do not leak into later requests.

Today, PARAMS lives in RapiBuilder's companion object and is just RestCreator.params cast to a WeakHashMap. Every builder therefore writes into one map. params(map) merges into it with putAll, and the class comment openly says values from one request stay visible to later builders. A request that sets deviceId, email and password leaves them behind, and the next request carries them whether it wants them or not. The root fix belongs where the request is sent: Rapi should empty PARAMS once it has used it. I prefer that to giving each builder its own map, because RestCreator owns these maps and other code probably reads them from there.

In this file only the documentation needs to change. The class comment and the comment on params should both say that Rapi empties PARAMS when it sends the request. The comments should make no such claim for FILES or KEYS, which I still need to check. One edge case remains: a builder that sets parameters but never sends still leaves them in the shared map for the next request. A test should send two requests in a row and check that the second one carries none of the first one's fields.